On the goods details screen, tapping the collect (shoucang) button with an empty user id is treated as logged in, when it should go down the not-logged-in path. Separately, the details screen can crash while logging the parsed shop data if that object is missing.

In the click handler for R.id.shoucang_ll, the only check is that CommonStatic.UID is not null. UID is probably reset to an empty string on logout or before login, so an empty id passes the check. The collect call for the goods or the shop then fires with a blank user. I am adding a check that UID is not the empty string, so only a real id counts as logged in. I am not using TextUtils or trimming whitespace, so a UID of only spaces still counts as logged in.

In the response handling, Log.i("kexin", cie.toString()) throws a NullPointerException when cie was never assigned. That kills a debug log line and can take the rest of the parse with it. String.valueOf(cie) logs "null" instead. To test, tap collect with UID empty, tap it with a real id, and parse a response where cie stays null.